The player movement code is cluttered with explicit casts that the compiler would apply anyway, such as casting X and Y to float or the speeds to double. This makes it harder to read. It should be tidied without changing how the player moves or rotates.

In Update the starting coordinates are built as float _x = ((float)X) and the same for Y. The comment there says the new coordinates are kept as floats to avoid rounding loss. That suggests X and Y are probably integer fields, and assigning them to a float widens them implicitly with exactly the same result. The rotation calculation passes (double)ySpeed and (double)xSpeed to Math.atan2. That method takes doubles, so float arguments widen on their own. Dropping these casts changes no value. The 3.14 constant and the (int) truncation of the angle stay as they are, because they affect the result.

The same kind of cleanup is happening in the screen, activity and records code, so this file just follows along. I should check the declared types of X, Y, xSpeed and ySpeed first. If X or Y were double, removing the float cast would no longer compile, so I can't just assume. A simple check is that positions after a move, and rotation for a few speed pairs, match what they were before.